The publish flow that saves a dynamic post no longer builds, because the post's media list is now typed as read-only. When the post is an MP4 video, its cover entry must still be dropped from the saved media list before the post is serialized.

After the loop over the media, and only when `isVideoOfMP4` holds, the code calls `mediaFile.removeAt(indexOfCover)`. The existing comment says this deliberately changes the caller's bean too. The likely cause of the failure is a change elsewhere that exposes the bean's media collection as a read-only `List`, so `removeAt` no longer resolves. The fix is wanted here rather than in that other type.

I could copy the list into a new mutable one and assign it back, but that only works if the property can be reassigned. It would also alter the documented in-place effect on the caller's bean. So I cast to `MutableList<LocalMedia>` and import `LocalMedia`. This keeps the current behaviour exactly, including mutating the same instance before `GsonUtils` turns `saveCreateDynamicBean` into JSON.

The risk is at runtime. If the list handed in is really an immutable one, the cast still passes but `removeAt` would throw `UnsupportedOperationException`. The places that build this list still need a look to confirm they produce a mutable list. A test should check three things: an MP4 post loses exactly the entry at `indexOfCover`, a non-MP4 post keeps its list unchanged, and the caller's bean shows the removal.